Goods-list filter types are passed around as bare integers: 1 for brand, 2 for category, 3 for car model, 4 for search keyword, 6 for VIN car ids. This happens across the home screen, category adapters, brand dialogs, search, car-series and car-model screens, and the goods-list presenter. Readers have to rely on scattered comments to know what each number means, and it is easy to pass the wrong one. The filter types should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now HomeFragment builds a GoodListFilterBean with setFilterType(1) for hot brands and for one ad path. It uses setFilterType(2) for another ad path. There is a comment saying type 1 is the brand filter "the same one ad type 4 uses". Other callers do the same with their own literals: GoodListActivity, the two brand dialogs, CateChildListAdapter and CateChildItemAdapter, SearchActivity with 4, CarSeriesActivity with 3, and SelectCarModelActivity with 6. GoodsListPresenterImpl then compares getFilterType() against 2 to find the category id. The meaning only lives in comments and in agreement between producers and consumers. I'll put named int constants in BaseConstants, since that constants class already exists for the app: GOOD_FILTER_BRAND, GOOD_FILTER_CATE, GOOD_FILTER_CAR, GOOD_FILTER_SEARCH_KEY and GOOD_VIN_CARIDS. Every site then references them. I'm choosing this over an enum because setFilterType takes an int and the bean is probably serialized or compared as an int elsewhere, so an enum would ripple further than I want.

The constant values must equal the old literals exactly, or the presenter's comparisons and whatever the server or intent extras expect will break silently. I also need to sweep the remaining callers and comparison sites, for example the rest of the presenter's loops, so no bare 1/2/3/4/6 filter types survive. The comments like "filter type 2 is used here" can stay but now read against named constants. A test should pin each constant's numeric value and check that the presenter still picks out the category filter id from a mixed list.